With the placeholder data this tool generates, the game shows no text at all. Menus, the title screen's prompt and notice, and labels at the foot of the screen all draw nothing, because font sheets 0-3 in /5 are blank 4x4 modules like every other sheet. That makes the game hard to drive or check by hand. I want the generated fonts to carry real, readable glyphs for the characters the game's font maps, with sensible line metrics. Each font should use inks that stay visible on the screens it appears on, and the text labels should use only characters the fonts contain.

Today `sheet()` writes every sheet of /5 the same way. It holds GLYPHS modules of 4x4 zero bytes, frame i is module i, there are 8 animations of 4 frames, and each of the 4 palettes is transparent plus white. Sheets 0-3 double as fonts, so each glyph is an empty 4x4 square. The font metrics written into /1 are `shorts(1, 10, 0, 4)`, which gives spacing 1, line height 10 and space width 4. Those values suit the blank squares and no real lettering. The labels in /7 go out as typed, in mixed case.

The cause is simply that there is no ink anywhere. I need actual bitmaps, indexed in the order GameScreen.charCodes maps glyph index to character. I'll mirror that table as a constant here and rasterise each code with AWT. That means DejaVu Sans Mono Bold 11 with text antialiasing off, drawn white on black at a fixed baseline into a 7x11 cell. Every non-black pixel becomes palette index 1. Hand-drawing a bitmap font in byte tables would be far more code for placeholder art. Changing the game to fall back to a system font would alter the game instead of its data. Rasterising at build time leaves the sheet format unchanged and only fills in pixels.

To keep one writer, I'll generalise `sheet` to take the module width and height, optional per-module art, and one ink colour per palette. The plain `sheet()` becomes a call with 4x4, no art and four white inks, so the other 25 sheets come out as before. Module sizes are written as single bytes and pixel runs as `w * h` with a u16 length, and 7 and 11 fit both. The metrics in /1 become spacing 0, line height GLYPH_H + 1 and space width GLYPH_W. The line is one row taller than the cell, so text set at the screen's foot still fits.

The inks have to suit where each palette is seen. Palettes 0, 2 and 3 mostly appear on black menus, so they are light. Palette 1 is red on fonts 0 and 1, because it shows on the white title screen and also as font 1's selected item on black. Font 1 gets a grey third palette, font 2 is all white and font 3 uses yellow for palette 1. Transparent pixels only work if the host draws alpha-0 as transparent. Its drawRGB stores those as black, so the alpha path in drawRgbRows needs to go through an RGB image. Without that, every glyph would be a black box on the title screen.

For edge cases, the font has no small letters, so I'll upper-case each label before encoding it as UTF-8. Codes the font cannot display are skipped with `canDisplay` and stay blank, as do the glyph slots past the end of the table. Codes above 255 are cast to char, so they render whatever the font has at that code point, which is fine for placeholders. If DejaVu Sans Mono is missing on the build machine, AWT probably falls back to another face and the output changes between machines. That is acceptable for placeholder data, but worth knowing.

A test should check that sheets 0-3 load through MPL2.SpriteSheet.load with 7x11 modules. The module for '0' or 'A' should have some index-1 pixels, and a slot past the table should be empty. Sheets 4-28 should still be 4x4 and blank, and every string in /7 should equal its upper-cased form. The /1 font entries should read 0, 12, 0, 7.